The three animation builders in BoyAction each copy the sheet name from the ActionInfo.Boy entry into a local called `front` and then pass that local on once. For the pass, broken and burn animations, `front` says nothing about what it holds, and it is a leftover. It fits a wider tidy-up of unclear names and pointless temporaries. The code should read directly, and behaviour must not change.

In each of the three methods, the code looks up `ActionInfo.Boy` by the boy's tag. When that entry is non-null, it copies one field into a `front` String: `sucess`, `broken` or `burn`. That local is then the only thing passed as the second argument to `CharacterAction.action`. The frame counts stay 8, 10 and 3, with 1 row, and the first argument stays null, null and `boy`. The local is never reused. I am not renaming it. I am inlining the field access into the call, because a better name would still leave a one-use temporary that adds nothing. I leave the misspelled `sucess` field alone, since renaming it would touch ActionInfo and every other reader of it.

The null check on `boyActor` comes before the field access in both the old and new form, so evaluation order and the null path do not change. The comments above the calls still apply, including the one saying that passing `boy` makes the finished burn animation call `actionCompleted`. Nothing else needs changing here. A test, if one exists, should check that each method still builds its action from the matching sheet with the same frame layout and owner argument.